In the photo gallery code, the `ExifInterface` variables are named `interfaceImage`, which misleads readers about what they hold. They should be named after the EXIF data they represent, so the EXIF-reading code is easier to follow and maintain. Behavior must not change.

Right now `GetLatLng` takes a parameter called `interfaceImage`. It returns a zeroed lat/long array and logs that the tag is unavailable when the value is null or `getLatLong` fails. The method that opens a stream from `originalUri` also stores its new `ExifInterface` in a local named `interfaceImage`, closes the stream and returns it. The name suggests an image or some interface type, not EXIF metadata, so I'm renaming both to `exifInterface`, which matches the type. That is a cleaner choice than something shorter like `exif`.

This is a pure rename. The null check, the `getLatLong` call, the log messages and the order of stream closing and returning all stay the same. The parameter and the local live in separate scopes, so using the same name in both causes no conflict. I'm doing a similar cleanup in the image loader, where `numPixelsScale` is really just the starting scale of 1. No new test is needed. Existing tests should still pass, and it's enough to confirm that missing GPS data still returns zeros.